Ranking fields currently depend on FormRenderer's static rebuild helper. The move-up and move-down buttons should still reorder the options and refresh the list. They just need to stop coupling the listener to FormRenderer, so the renderer can change how ranking fields are built and wired.

Right now FormRankingMoveListener holds a FormRenderer and, after swapping options at position with its neighbour, calls FormRenderer.rebuildRankingField(listLayout, options, renderer). It only does this when the move is in bounds: up needs position greater than zero, down needs position below options.size - 1. So the listener knows which static method rebuilds the field and what arguments it takes. That ties it to the renderer's internals, even though all it needs is "redraw from the list I just changed". I'll take a rebuild: () -> Unit in place of the renderer and call it after each swap. The caller captures listLayout, options and whatever else the rebuild needs.

The in-place mutation of options stays as it is. Every place that constructs this listener has to pass a lambda now, most likely inside FormRenderer's ranking builder, and that needs a look. listLayout and classId stay in the constructor. A test should check three things. A move in range swaps the two entries and calls rebuild exactly once. A move up at the first position does not call rebuild. A move down at the last position does not call rebuild either.